The makeup menu item class, and several other list items and adapters, use raw integer literals for layout, view ID and style resources, such as 2131428239 and 2131298980. These numbers are unreadable. They also break as soon as the resource table is regenerated, because the IDs can shift and then silently point at the wrong layout, view or style. The code should refer to these resources by their symbolic names, so it is readable and stays correct across builds.

Today BaseMakeupItem's getLayoutRes returns a bare integer. bindViewHolder picks between two hardcoded style integers depending on whether the item is active. MakeupViewHolder looks up the icon, title and badge views with three more literal IDs. Nothing ties these numbers to the generated R class, so they only work while aapt happens to assign the same values. Any added or removed resource can reshuffle them. The result would be a wrong view or a ClassCastException on the casts to ImageView and TextView, not a compile error. The fix is to import the app's R class and use R.layout.item_makeup_item, R.style.MakeupMenuItemText and MakeupMenuItemText_Active, and R.id.icon_3, title_3 and badge. I keep the existing behaviour, the active/inactive choice and the comment about subclasses overriding the text appearance.

The same pattern appears in HeaderItem, SubItem, AlbumItemView, LookShopProductAdapter, AccessoryPatternAdapter and other files, so I convert them in the same pass. SubItem inherits from BaseMakeupItem and sets its own sub-item styles after calling super, so both must agree on names. The resource names must really exist in the XML with matching view types. Names like icon_3 and title_3 are not descriptive, but they are what the resources are called. A useful test inflates each item layout and binds a holder, then checks that the icon, title and badge lookups are non-null and have the expected types.